The transition ("cut to") editing screen relies on a pile of small helper classes whose names all start with the screen's prefix and say little about what they do. Three of them exist only to react when a selection animation finishes, and they look like near-copies of each other. This makes the screen harder to read and maintain. The helpers should be named for their job: the duration panel, the dialog buttons, the top-margin animation, the thumbnail load and the playback update. The duplicated animation-end handling should be merged into one. What the user sees must not change.

Today `CutToFragment` builds its duration panel as a `CutToPanel` from the fragment's root view and `contentOut`. It wires the "zero transition time" bottom dialog to `CutToDialogConfirmListener` and `CutToDialogCancelListener`. The thumbnail GIF load through Glide reports to `CutToThumbnailListener`, and `onMltUpdateCallBack` posts a `CutToMltUpdateRunnable` to `handler` so the work runs on the main thread. The selection animations are `FloatAnimator` instances going from 0 to 1. Each one gets its own pair of listeners: `CutToDownAnimatorListener`, `CutToHolderAnimatorListener` and `CutToUpAnimatorListener` for the end, plus matching update listeners.

The end listeners all take the same two arguments, the fragment and the animator that owns them. They most likely share one body: when the animator finishes, hand control back to the fragment. I still need to open each one and compare them line by line before I fold them into a single `AnimEndListener`. If one of them resets something the others don't, such as an index, I have to keep that behaviour. I can either read the fragment's state in the shared class or find it already covered elsewhere. The prefixed names also hide what the classes do. "Panel" doesn't say the class drives a seekbar. "Cancel" doesn't say the button dismisses or destroys the dialog. "Holder animator update" doesn't say it animates the view holder's top margin.

I plan to rename the classes rather than turn them into anonymous inner classes in the fragment. They were probably made top-level on purpose, taking the fragment as a plain argument, so they don't capture the fragment implicitly. That matters for the runnable posted to `handler` and for the Glide listener, which can outlive the view. Going back to inner classes would undo that for no gain. So `CutToPanel` becomes `CutToSeekbarHelper`, the dialog listeners become `DialogConfirmListener` and `DialogDestroyListener`, and the holder update listener becomes `TopMarginAnimListener`. The thumbnail listener becomes `PicLoadListener` and the MLT runnable becomes `TransitionPlayRunnable`. I'll leave `CutToDownAnimatorUpdateListener` and `CutToUpAnimatorUpdateListener` alone for now. Their update logic differs between the two directions, so merging them isn't a straight rename.

The tricky case with one end listener is cancellation. Both code paths cancel an existing `downAnimator` before creating a new one and assigning it to the field. A cancelled animator may still report its end, and the fragment's field by then points to the new animator. Because the listener is given the animator it belongs to, it can check that. I need to confirm the merged class does at least what the old ones did, so a late end from a cancelled animator doesn't finish the new animation early. The up animator has the same pattern with `upAnimator`.

Other changes follow from this. The old class files have to be renamed or deleted and the new ones must keep the constructors these call sites use. That means `(this)` for the dialog and picture listeners, `(this, animator)` for the end listener, `(this, hMViewHolder)` for the top-margin listener, and `(this, pos, curTime)` for the runnable. The seekbar helper keeps the four-argument constructor. I also need to search the project for any other references to the old names, such as fields or casts that use `CutToPanel`.

Tests should cover behaviour, not names. Selecting a transition runs the down animation and then the up animation, and leaves `select_index` and `lastSelectIndex` the same as before. Tapping quickly enough to cancel a running animation must not leave the list stuck half-moved. Confirm and cancel in the zero-duration dialog keep their old effects. GIF thumbnails still load, and playback progress from `onMltUpdateCallBack` still reaches the UI on the main thread.